The file browser list can't get its rows. Its adapter inflates the browser item, card item, simple root item and extension item layouts through data binding, but the layout-to-binding mapper for app.ui.binding doesn't know those four layouts. The browser rows need to inflate with their proper bindings.

Resources2DataBinderMapper currently registers info_activity, video_grid, video_grid_card and a few other layouts, each with its tag string and binding constructor. The browser adapter inflates four more layouts: browser_item, card_browser_item, simple_item and extension_item_view. It uses generated inflate helpers for some and DataBindingUtil.inflate with Layout.extension_item_view for the extension row. Data binding resolves the binding class through this mapper. With no entries for these layouts, the lookup fails and those rows cannot be bound.

The fix follows the existing pattern: one add(...) per layout, with the "layout/<name>_0" tag and a constructor reference. The mappings are browser_item to MediaItemBinding3, card_browser_item to MediaItemBinding4, simple_item to MediaItemBinding and extension_item_view to ItemBinding, plus their imports. Those binding constructors must take (DataBindingComponent, View) to fit the method reference, so ItemBinding and MediaItemBinding3 move to the real androidx types. MediaItemBinding and MediaItemBinding4 probably need the same check. A test should inflate each of the four layouts and assert that the binding type is the expected one.